The JSON pretty-printer breaks on string values that end in an escaped backslash, such as "C:\\". It treats the closing quote as escaped, so everything after it is formatted wrongly. The output also starts with a stray character before the first newline. Both should be fixed so the formatted output is correct.

Right now the loop keeps `last` and `current`, and a `"` flips `isInQuotationMarks` only when `last` is not a backslash. That breaks when the backslash is itself escaped. In `"a\\"` the closing quote follows a backslash, so the formatter still thinks it is inside the string. The braces and commas that follow then lose their newlines and indentation, and the next quote flips the state the wrong way. Separately, the code calls `sb.append(last)` before the first newline, so whatever `last` starts as ends up in the output. I should check its initial value, but that append should simply go.

I'll track escape state with one boolean. A backslash escapes the next character only if it is not escaped itself, so `\\` pairs cancel out. I could instead count the backslashes before each quote, but a running flag is simpler and costs O(1). Valid JSON only has backslashes inside strings, so keeping the flag across the whole input is fine. I'll keep assigning `last`, since other cases may still read it.

Tests should cover:
- a value ending in `\\` followed by a comma and another key
- an embedded `\"`
- the sequence `\\\"`
- output that starts with a newline and a tab and no stray character